The comments in SerializedPalette that explain how swatch keys are built and which targets get registered refer to unclear names like "c", "j", "i[2]" and "g[0..2]". They should describe the order in terms of Target's actual settings, so readers can follow and safely keep key order stable.

The static initializer fills swatchByKey with Palette's own Target constants first, such as VIBRANT, LIGHT_VIBRANT and DARK_VIBRANT, then with the ones from PaletteTargets. Its comment calls the first group "the six targets from c", and it is unclear what "c" means. swatchKey joins ten values with nine "_" separators. It starts with isExclusive and getPopulationWeight, and its comment warns that reordering changes every key. That warning matters because serialized palettes probably depend on these keys staying the same. The comment still lists the fields as opaque indices, which is hard to check against the builder.

I am only rewriting the comments; the code stays as it is. The new field order reads: exclusive, population weight, lightness weight, then minimum, target and maximum lightness, saturation weight, then minimum, target and maximum saturation. Before I write that down, I need to check it against the rest of the append calls in swatchKey, since only the first two are obvious at a glance. No behaviour changes, so no new test is needed. An existing test that pins a known key string would still be a useful guard.